If the user opens a project from its home-screen card and leaves the editor as soon as the clips appear, the app can fail. This happens when the refresh that the clip load queues reaches the app's handler only after the editor has been destroyed, which is likely on a busy device where the event bus's thread is slow. That late refresh should do nothing once the editor is gone. The user should then be able to open the same project again from its card and get a working editor whose edits are saved. The editor timeline tests should cover this sequence.

The refresh task that ClipEventHandler posts first calls EditorActivity.refreshTimeline. That call already does nothing once onDestroy has nulled the panel. The task then asks for the trim controller and seeks it to the project controller's playback position. It never checks whether the editor still exists, so when the task runs after onDestroy that second call probably hits a null project controller. The task travels through the bus's thread and then to the app's handler, so a slow bus gives it time to outlive the editor. The fix is to return right after refreshTimeline when getProjectController returns null, which matches the guard refreshTimeline already has. I prefer this to cancelling the task in onDestroy, because the task may still be sitting on the bus's thread at that point and not yet be on the app's handler.

The existing test opens the "Trim kept" card once. It checks the card shows "00:05", taps Edit, drains, and asserts the video units are "0-3200 3200-5200". Because it drains everything before asserting, the refresh always runs while the editor is alive, and the race never comes up. I want the test to do that same open twice in a loop, and to leave the editor on the first pass before the refresh has run.

To hold up the bus deterministically, I post a runnable to EventBus.handler that waits on a latch created with count 1 - pass. On the first pass the latch blocks the bus. On the second pass its count is zero, so it passes straight through. Since drain can no longer be relied on to show the clips, I use EditorHost.waitFor until videoUnits reads "0-3200 3200-5200". On the first pass I then join the panel's composeThread so the load has finished posting, release the latch, and idle the bus's looper. That moves the refresh onto the app's handler. Next I pause, stop and destroy the editor and pause and resume the home screen. The drain that follows runs the stale refresh against a destroyed editor. Without the guard, that drain is where the failure should appear.

There is one more detail. The Edit button appears to be protected by a click throttle through TextFitUtil.lastClickTime, so a second tap within a short time could be ignored. I reset that value to 0 before each tap, since a real user's second tap comes well after the first.

The test should pin down several things: the card still reads "00:05" on both passes, the first editor is torn down while its refresh is still pending, the app survives that refresh, and the second editor shows the same units. After the loop, the existing checks that the next editor's edits are saved keep running against the second editor. I need a CountDownLatch import for the latch.